SettingsViewModel and its signOut are marked internal, so code outside their module cannot construct the view model or trigger sign-out. They need to be usable from the rest of the app, in line with UserRepository, which is also becoming public.

Today SettingsViewModel is an internal class taking a UserStore and a UserRepository. Its internal signOut sets _loginState to Resource.loading() before the request starts, so observers see loading first, and then adds the work to the CompositeDisposable. Because both the class and the method are internal, anything in another module, such as the DI setup or other callers, probably cannot reach them. That matters more now that UserRepository is being made public and its sign-out method is being renamed from refreshUser to signOut.

I'll drop the internal modifier from the class and from signOut and leave the method body alone. A public class cannot expose internal types in its constructor, so UserRepository has to be public as well, which is happening alongside. UserStore's visibility still needs a look. I could use a friend-module or test-only annotation instead, but that only hides the need for real outside access. A test should build the view model from outside the module, call signOut, and check that the first value of the login state is loading.